AdminFragment is written against opaque short names instead of the standard AndroidX API. Its base class is c.n.b.p0, its lifecycle overrides are N and W, and it calls helpers like k(), I(), o() and d(). Nobody can tell from reading it which lifecycle step runs what or which action bar calls are made, and it breaks as soon as those names shift. Sibling fragments are moving to the named AndroidX API too. The admin screen should read as an ordinary AndroidX list fragment with no change in behaviour: "ADMIN" title, both side buttons hidden, and the items shown through AdminListAdapter.

Today AdminFragment extends c.n.b.p0 and overrides N and W. In N it sets a field F to true, builds an AdminListAdapter from k() and items, calls H0(), and then sets the adapter on a0. In W it inflates fragment_admin, casts k() to MainActivity, and gets an action bar from I(). It calls o(R.layout.actionbar) on that bar, pulls the title and both side buttons out of d(), sets "ADMIN" with the novecento font, and makes both buttons INVISIBLE. Going by the bodies, N is probably onActivityCreated, with F = true standing in for the super call. W is onCreateView, k() is getActivity(), H0() probably makes sure the list view exists, and a0 is that list view. I() is probably getSupportActionBar, o() setCustomView and d() getCustomView. The names themselves are unclear, and that is the whole problem.

I'll make the base class ListFragment and override onActivityCreated and onCreateView by their real names. In onActivityCreated, a proper super call replaces the bare flag assignment. getListView().setAdapter takes the place of the H0()/a0 pair. I could move the adapter setup to onViewCreated, or switch to setListAdapter, since both are the more idiomatic hooks for a ListFragment. But I want the same lifecycle point and the same adapter-on-view call as today, so that this stays a pure renaming with no behaviour change. Any modernising can come separately.

The action bar code maps across directly: the bar comes from getSupportActionBar, the custom view is set with setCustomView and read back with getCustomView, and the font is loaded from getActivity().getAssets(). The MainActivity cast stays, and so does its ClassCastException note. The MaterialButton casts stay, along with INVISIBLE rather than GONE, because PastWorkoutSummaryFragment and the new history fragments share the same actionbar layout and depend on it too. Two things still need a check. The inflated fragment_admin layout has to provide the list view that ListFragment expects. Any other caller of the old opaque names on this class has to move over.

A test should host AdminFragment in MainActivity and confirm the title reads "ADMIN" and both side buttons are present but INVISIBLE. It should also confirm the list view's adapter is an AdminListAdapter backed by items.